The SLIP defaults maintenance page builds its layout with terse local names such as mlb, glb, flb, mtlb, mtup and plb. A reader cannot tell which label belongs to which row without reading each constructor string. The per-port SLIP page has the same problem with its p1 and p2 panels. The names should say what each label or panel is for, so the layout code reads as a description of the page. This makes maintenance and review easier. The page must look and behave exactly as it does now.

The constructor of MaintSLIPDefaultPage lays out the page with GBRelativePage helpers. First comes a line prompt explaining the page. Then come three rows, Broadcast, Force and MTU, each with a left LinkLabel prompt and components in the center and right slots. Last comes a SLIP password row built from a LinkLabel and a PasswordPanel. The labels and the panel are held in throwaway locals. Their names are abbreviations: mlb for the main text, glb for broadcast, flb for force, mtlb for MTU, mtup for the FlowLayout panel holding mtuCustomCB and mtuTF, and plb for the password. The letters give little hint; "glb" for the broadcast label is unclear. So reading the file means checking each string to see which row a variable belongs to.

I want each name to state its role. I'll use mainPrompt, broadcastPrompt, forcePrompt, mtuPrompt and passwordPrompt for the LinkLabels, and mtuPanel for the container. The "Prompt" suffix matches the addLinePrompt and addLeftPrompt calls these labels are passed to. One option is to inline the labels straight into addLeftPrompt, since each is used once. I'd rather keep the named locals. The password label is built before passwordPP but added after it, and keeping the order and the named step avoids touching that sequence. Fields such as mtuTF, mtuRFCCB and passwordPP keep their names. They are probably used elsewhere in the class, and renaming them would widen the change beyond local clarity.

The constraint is zero behavioural change. Every constructor argument stays the same: the text, Label.LEFT, and the numeric arguments 2, 5 and 15 and 5, 5. The order of the add calls stays the same, because GBRelativePage probably places components by call order. The FlowLayout settings on the MTU panel stay unchanged too. Since the names are all local to the constructor, nothing outside the method can refer to them. The compiler will catch any reference I miss.

The per-port SLIP page gets the same treatment so both pages read alike. Its p1, reused for every option row, becomes rowPanel. Its p2, the GridBagLayout container added at "Center", becomes centerPanel. There the gbc reuse, the REMAINDER gridwidth and insets.top values, and the repeated add("Center", ...) calls all stay exactly as they are. The existing comments that explain them still apply.

No new logic means no new test is needed. What a check should pin down is that the rendered pages are identical. That means the same prompts, the same link targets in the LinkLabel markup, the same component order in each row, and the same spacing. A quick visual comparison of both pages before and after, together with a clean compile, should be enough.